The wish-detail failure callback is called onError4, a numbered name that says nothing about what failed. It sits beside onLoaded2 and onError5 in the same activity, so it is easy to confuse with the claim error path. Readers and implementers need a name that clearly marks it as the detail-load error.

Right now AspirationDetailCallback declares onLoaded and onError4. AspirationDetailPresenterImpl forwards getWishDetail failures to view.onError4, and its comment says failures go there "not onError". Both Aspiration_DetailActivity and Aspiration_MineDetailActivity implement onError4 the same way: they pass the message to handleLoginErrorSilently and then show it as a toast. The activity also implements MessageSendCallback2, which has onLoaded2 and onError5, so these numbered names come from different interfaces and are hard to tell apart. I'm renaming the method to onDetailError so it says what fails. Behavior stays the same.

I'm doing a plain rename rather than adding an alias or a default method, because every implementer has to move together anyway. The interface, the presenter call and its comment, both activities' overrides, and the class Javadoc all need updating. Any other implementer of AspirationDetailCallback probably needs a look too, since it would stop compiling. A test should check that a getWishDetail failure reaches onDetailError with the same error string.